The post editor's quote picker shows only the first page of the chosen source, whether liked posts or the user's own posts. Anything older cannot be reached, so a user with more than a page of liked posts cannot quote the older ones. The picker should offer a "Load more" action while the source has more to show. Tapping it should append the next page to the list without duplicating items already there. Failures and inconsistent pages from the server should show an error and keep the items already loaded. Switching the source mid-load must not mix in a stale page.

Today the picker's `selectSource` only requests offset 0 and stores the result in `mutableState`. There is no path to the next page. A next-page loader already exists: the `loadPaginationPage` extension. It is written against `CommunityLibraryViewModel`, and it:
- bails out through `checkLibraryActive`,
- maps a `NetworkFailure` or a null page to an error,
- rejects a page whose `nextOffset` does not advance while `hasMore` is true,
- deduplicates by resource type and id, keeping the earlier copy,
- stops paging with an error, while `hasMore` is true, after an empty page or when `streakCount` reaches two pages in a row that added nothing new.

It writes through `paginationState` and `text()`, and casts the payload to an untyped `CommunityPage`.

That logic is exactly what the picker needs, so I retarget it rather than write a second pager inside `QuotePickerViewModel`. Two copies of these guards would drift apart. Retargeting means:
- the receiver becomes `QuotePickerViewModel` and the state type `QuotePickerState`;
- writes go to `mutableState`;
- messages come from `getLocalizedString`;
- the page is treated as `CommunityPage<CommentData>`;
- the dedup key is built from `CommentData`'s `kind` and `id` instead of `resourceType`/`resourceId`, which needs a cast because `QuotePickerState.items` is an untyped list.

The fetch call in the unshown middle of the function still needs a look so it reads from the picker's repository. I should also check that nothing else still calls the function with the old receiver.

The picker needs the pieces the function expects:
- A mutable `streakCount`, reset when a source is picked.
- A `checkLibraryActive(epoch, generation)`. The two parameters keep their old names `itemId` and `collectionId` in the function, but here they carry the session epoch and a load generation. The generation is bumped on every `selectSource`, so a page that arrives after the user switches tabs is dropped.
- A `loadMore` that does nothing while `loading` is true or `hasMore` is false. Otherwise it marks the state loading, clears the error, and launches the page load into `loadJob`, so the existing cancel path covers it.
- A `copy` helper, because `QuotePickerState` is a Java class without one. It must preserve `kind`, `loaded` and `source`.
- The repository becomes reachable from the extension.

The editor form shows a clickable "Load more" text only when `hasMore` is true and `loading` is false.

Edge cases:
- An error leaves `currentState`'s items intact, because every error branch copies from the state captured before loading.
- A repeated item across pages must not appear twice.
- A page that arrives for an old generation must not overwrite a freshly picked source.

A test should pin down the user-visible flow:
- Seed enough liked posts that one spills past the first page.
- Open the quote picker and see the newest post but not the oldest.
- Tap "Load more" and see the oldest appear and the button disappear, since `hasMore` is now false.
- Check that the first item still renders its original text, showing the merge kept the earlier copy instead of replacing or duplicating it.